Money amounts on the My Circle screen, namely the monthly limit text and the max-limit tooltip, are still formatted through an older currency-format option. The rest of the app is moving to the prefix-style formatting used elsewhere, where the currency symbol sits directly against the number. These two amounts should follow that same style, so the screen reads consistently with wallets, receipts and top-up sheets. The leftover unused formatting imports in this fragment should also go.

In MyCircleFragment, both the monthlyLimitFlow collector and the delayed tooltip that shows maxMonthlyLimit call formatCurrencyDecimal with CurrencyFormat.WithSymbol and CurrencyPrecision.IntegerOrTwoDecimals. Elsewhere the codebase is moving money formatting onto PrefixFormat. Receipts switch from CurrencyFormat.Myr, the voucher view model switches from CurrencyFormat.Style, and formatMoney callers move to formatCurrencyDecimal with PrefixFormat.WithoutSpace. If this fragment keeps the CurrencyFormat argument, it holds on to a type that is being phased out, and it may render differently from the rest of the app. The fix is to pass PrefixFormat.WithoutSpace in both places and keep IntegerOrTwoDecimals, so whole amounts still show without decimals. PrefixFormat is already imported here, so the CurrencyFormat import can go. The formatMoney import looks unused and can be dropped as well.

I'd rather change only the format argument than build a local formatting helper, because the shared formatCurrencyDecimal already takes a PrefixFormat and precision. Whether the CurrencyFormat type itself can be deleted depends on the remaining callers, which still need a look. A test should check that a whole-number limit such as 500 produces a string with the prefix and no space or decimals. It should also check that a fractional limit keeps two decimals, and that the tooltip and the content text format the same value identically.